Running "Split to Components" from an element set's method menu leaves the first component in the original geometry and shows the other components beside it in the display. Those extra components should also appear as entries in the viewer's Geometry menu, just like any other geometry the viewer holds, so users can select them and work with them. The test for this menu action should confirm that each new part appears in that menu under its own name, not only that it is drawn in the display.

The test helper `menu` builds a `PvViewer` and runs the chosen entry of `PgElementSet_Menu.m_elementSetMethod` through `MenuJob.run`. It asserts that the job returns null, disposes the frame, and returns only `viewer.getDisplay()`. The split-to-components test reads the geometries from that display and checks two things: the original set stays at index 0 and the second component sits beside it. Display membership is all it can see. Through a `PvDisplayIf` it cannot reach the frame's menu bar, so nothing checks that the Geometry menu lists the new part.

I will have `menu` return the `PvViewer` itself and let callers call `getDisplay()` when they need the display. This is less narrow than adding a second helper or a parameter. Disposing the frame before returning should probably leave its `MenuBar` readable. The split test then takes `getMenuBar().getMenu(1)` as the Geometry menu. It asserts that the menu has exactly two items and that item 1's label equals `parts[1].getName()`. Index 1 for the Geometry menu matches how a sibling test takes menu 0 as File, but I still need to confirm it against the frame's menu layout. Comparing against the name makes the test robust to however the split names its parts. The exact count of two also catches duplicate entries.

I still need to check every other caller of `menu` in this test class. Each must go through `getDisplay()` now, and the `PvDisplayIf` import becomes unused. The split code itself probably registers the new component with the display but not with the viewer's geometry list, which is why the menu misses it. The fix there should add it through the viewer so the menu updates, and I still need to look at that code.